In a comment row, tapping the up-vote or down-vote count does nothing today. Only the like, reply and comment text respond to taps. Readers expect a tap on a count to cast that vote, and the new count should show when the comments reopen.

The binding's listener setup wires likeButton, replyButton and commentText to the eventListener when a listener is present. When there is none, it clears the same three. upvoteCount and downvoteCount never get a click listener, so tapping them has no effect. The listener already offers onVoteCountChanged(item, pos, delta), which I probably only need to call. I'll call it with 1 for the up count and -1 for the down count, passing item and pos the same way the other lambdas do.

The else branch must also null out both new listeners. Otherwise a recycled row without a listener keeps a stale lambda holding an old item and position. A screen test should tap upvote_count on a posted comment, reopen the comments, and check that the row's count reads "1". It is worth asserting the like button is still selected too, so the new wiring doesn't disturb the existing like handling.